The signed-in user's service class is still called Account2. That name says nothing about what the class is, and it is easy to confuse with the separate Account type used for connected service accounts. We want the class, its nested Event and SyncState types, and every caller to use a clear name that says it is the app's user. Behavior should not change.

In the follow button, the user class is used in four places. The button subscribes to the user's event bus subject, bound to the view's attach and detach. That stream is filtered through SectionUpdateFilter, which passes only SectionFollowEvent, and mapped through IdentityMapper. Both objects are typed on the nested Event class. The same class also appears in the section view, the section feed page, the section view adapter, the sync-state filter, and the event classes that extend Event. Those event classes include SectionFollowEvent, ServiceLoginEvent, SubscriptionTask and ServiceBackedTask. The name is the whole problem. Account2 sits next to Account, which means something else here, so I'm renaming it to AppUser.

A typealias would let old callers keep compiling, but it would leave two names in use, so I'd rather rename the class itself and update every reference together. Here that means the import, the eventBus access, and the generic parameters and override signatures on the filter and mapper. The filter logic and the cast stay the same. Any Java callers and reflection or string references probably still need a look. No new test is needed. The existing follow-button and event tests should still pass, and a clean build should show that nothing still refers to the old name.